The toolbar click handler of the paged book reader needs to be brought in line with the reading classes it calls. Today it hands the add-note dialog something other than the chapter text for the reader's current offset. It also runs the bookmark task without giving it the coroutine scope it now expects, and it declares the progress dialog holder as non-null even though the dialog is only set after it is shown. The bookmark, note, progress and mark-list actions should keep their current behaviour. The note dialog should show the chapter for where the reader actually is.

This listener switches on the action type. Action 1 adds a bookmark for the sentence at the middle of the current page. Action 3 opens the write-a-thought dialog. Action 4 opens the progress seek sheet. The last branch opens the read-mark list for the page's start and end. Every branch except action 2 reads the book through BookReadUserInfoReceiver.Companion.currentBook. That works, but the Companion qualifier adds nothing in Kotlin, and the other reading classes that touch currentBook are being moved to the plain BookReadUserInfoReceiver.currentBook form. Doing the same here keeps things uniform, and behaviour does not change.

The real fixes are in three places. The first is the bookmark branch. It already launches inside the activity's scope, because AddBookmarkTask is suspending. But it calls invoke() with no arguments, and the task probably now needs a CoroutineScope to do its work. The closest scope is the one launch gives me, so I pass this. I will not reach for some other scope, because the work should stay tied to the activity's lifetime, the same as the surrounding launch. I should confirm that invoke's signature really takes a scope.

The second is the note dialog in action 3. It currently gets activity.directoryFragment.findItemIdAt(activity.currentOffset). The parameter in that position is probably meant to be the chapter text to show, not an identifier, so I switch to a directory-fragment lookup that returns the chapter text for that offset. I still need to check how that lookup behaves when the offset falls before the first chapter or past the last one, so the dialog gets a usable string. This fits the change to offsets elsewhere: the periodic save coroutine now records currentOffset instead of a page index. That makes currentOffset the position the reader works from, so the chapter lookup should use it too.

The third is the progress sheet. The comment says the dialog reference is only set after dialog.show(), and until then the seek listener sees nothing. So declaring Ref.ObjectRef<BottomSheetDialog> with a non-null type does not match what the code does. I make the type nullable. The seek listener then has to handle the null case, which it probably already does through safe calls; I should check that. The same holder pattern in BookReadClickListener and BookReadBilingualClickListener gets the same nullable type.

The edge cases stay as they are, and I want to keep it that way. With no page at the current index, the bookmark action does nothing. The note action shows the error hint when the page or the middle sentence is missing. The progress action needs at least one page. When no sentence covers the midpoint, the bookmark still goes through with empty text and a null segment, as the comment describes. The midpoint is still computed as the average of start and end.

For tests, I want to check four things. Tapping the bookmark action runs the task inside the launched scope. For a given currentOffset, the note dialog gets the chapter text rather than an id. The progress sheet's reference is null before show and set after it, without crashing. The mark-list and missing-page paths behave the same as before the cleanup.